When the worker thread loads cached traycing rows into BoardView, the cursor is only closed on one path. If the enclosing block is skipped, the cursor is left open. Also, runCheck may not reliably see that loading has finished. The cursor should always be closed, and the wait status should clear dependably.

Right now the worker thread runs a do/while over traycing_final, calling BoardView.setPixel for each row. The null check and close() sit inside the block that wraps that loop, so whenever that block does not run, the cursor stays open. I want the close to run on every path after the copy attempt, just before loading is reset. It keeps its null guard, because the comment says the cursor can be null. A try/finally would be tidier, but moving the close out of the enclosing block is enough here and keeps the existing flow. The same goes for loading = false, which the comment says must happen even for a null or empty cursor.

The second problem is thread visibility. loading is set on the worker thread and read in runCheck, probably on the UI thread. As a plain boolean there is no guarantee the reader sees the update, so I'll make it volatile. A test should check that an empty or skipped cursor is still closed and that runCheck sees loading go false.